The note editor's alarm popup does not build against the picker, menu-item, size-conversion and delay helpers the project actually provides. It calls picker setters, listener callbacks, a switch-state query, a dp conversion and a delayed-run helper under names those components do not offer. I want the popup to compile and behave as before. Picking a date and time, the past-time warning, keeping or deleting an existing alarm, the 56 dp side margins and the short close delay should all work unchanged. Sibling screens that use the same components need the same alignment.

EditorAlarmPopup extends CalendarPickerPopup and sets up its wheels in the constructor. It calls setPickerMode with a PickerMode value and setLineSpacingMultiplier. CalendarPickerPopup exposes neither. It has setMode taking its own Mode enum (YMD, YMDHM, HM) and setLineSpace taking a float. So the wheel setup breaks at compile time, even though the intent is clear: year-month-day-hour-minute wheels with a line space of 2.8.

The anonymous OnDatePickedListener overrides onDatePicked and onDateChanged. The sibling alarm-config and repeat-config screens are being moved to onTimeSelect and onTimeChanged, so the interface probably uses those names. I'll rename both overrides here. Their bodies are empty because confirm is handled elsewhere in the popup, so no behaviour depends on them. The confirm logic reads alarmMenuItem.isChecked() in three places. That covers the unchanged-time shortcut, the past-time guard and the update-or-delete branch for an existing schedule. The menu view pairs the switch state with setSwitchChecked in the alarm-config screen, so the matching reader is probably isSwitchChecked. I'll switch all three calls so every branch reads the same source.

Two helpers are also off. The margins come from v_2.n(56). That name is unclear, but the intent is a 56 dp to pixel conversion, and ConvertUtils.dp2px from the same utility package states that directly. The final close uses delay.DelayHelper.runDelayed. I'll take DelayHelper from app.util2 and call runOnMainDelayed instead, because dismiss touches views and must run on the main thread. The shortcut path already closes through delayDismiss(100L). The comment says the final path uses the same 100 ms, and I'll keep that value.

I considered adding compatibility aliases such as setPickerMode or isChecked to the base popup or the menu view instead of renaming callers. That would leave two names for one thing in shared components, and the sibling activities are already being moved to the canonical names. Renaming at the call sites keeps one vocabulary across the module. None of the renames should change any decision the popup makes.

The subtle cases sit in the confirm path. Times are compared at minute precision because seconds and milliseconds are zeroed. The current minute therefore passes, and anything earlier triggers the "无法设置过去的时间" toast. There is one exception: an existing schedule whose switch is off is allowed through, since that path deletes the alarm. If isSwitchChecked returned something other than the visible switch state, that exception and the keep-or-delete branch would invert. So I need to confirm that the method reflects the user's toggle and not just the initial value. For a new schedule the switch is hidden and starts off, and that branch does not consult it. The other changed screens need the same treatment: AlarmConfigActivity uses the same listener, conversion and adapter imports, and RepeatOverConfigActivity the same listener and adapter imports.

First, the module has to compile. After that, a test should pin down the following. Choosing an earlier minute with a new alarm shows the toast and does not dismiss. Choosing the same time as an existing alarm with the switch on closes without calling onAlarmSetListener. Turning the switch off on an existing alarm with a past time goes through the deletion path. A valid time reaches onAlarmSet(true, …) and dismisses after the delay on the main thread. The menu item's side margins should equal the 56 dp conversion on the test device.